Across the app, models, adapters and activities store their Context in fields with stray numeric suffixes such as context22, context21 and context3. These names say nothing and differ from class to class. The field should simply be named context everywhere, so the code reads consistently and is easier to maintain.

VerifySmsCodeModel keeps the constructor's Context in a field called context22. The only use in this class is building the RequestCallback passed to HttpSdkConfig.enqueue. The suffix means nothing, and the same pattern shows up in many sibling classes: SetPwdModel, NewGetVehicleByVinModel, SSOVerifyAccountModel, the adapters and ElecFenceListActivity. The fix is a plain rename to context, applied to the field declaration, the constructor assignment (which is qualified with this, so the parameter does not clash) and the callback construction. No behaviour changes.

One thing still needs a look. The field now takes the same name as the constructor parameter and may hide a context field in BaseModel if one exists. Because the assignment is qualified with this, the constructor stays correct either way. In each class I have to update every reference, or it will not compile. A compile of all touched files is the real check. Existing request tests should pass unchanged.